The DASH timeline and manifest-loading code calls a set of helpers and exception types with unclear names like r5.r_2, r5.a_2, a0_2, t5.t_2, t5.i_2 and k6.l_2. Nobody can tell from reading it which errors are skipped for retry, how UTC timing schemes are compared, or where warnings go. I want these call sites to use the media3 library's own public API, so that the logic reads plainly and stays in step with the library. Behaviour must not change: the same schemes are matched, the same errors skip retry, and the same warnings are logged.

In TimelineHelper, the helper r5.r_2.a compares the DashMediaSource's UTC timing scheme URI against the 2014 and 2012 variants of direct, http-iso, http-xsdate and ntp. r5.r_2.M parses the direct timing value, a0_2 is the exception caught when that parse fails, and r5.a_2.B emits the "Loaded out of sync manifest" and "Loaded stale dynamic manifest" warnings. The retry decision skips four error types: a0_2, FileNotFoundException, t5.t_2 and k6.l_2. It also walks the cause chain looking for a t5.i_2 whose G field equals 2008. Because of the names, none of this explains itself. The comments, like the one about reason 2008, are the only hint of intent.

From how each one is used, the mapping is fairly clear. The null-tolerant string comparison is Util.areEqual. The xs:dateTime parse is Util.parseXsDateTime, and its failure type is ParserException. The warning sink is androidx.media3.common.util.Log.w. The non-retried types are ParserException, HttpDataSource.CleartextNotPermittedException and Loader.UnexpectedLoaderException, next to FileNotFoundException. The cause-chain check is DataSourceException with reason equal to PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, which is the library's name for 2008. Using the named constant instead of the literal makes the existing comment true by construction. I could keep the unclear helpers and only add comments, but that leaves the code tied to names that tell nothing. It is better to call the library's real classes directly and drop the o5.a0_2 import.

One edge case needs care. parseXsDateTime takes a non-null String, so the cast on utcTiming.M tightens from String? to String. If M were ever null on a direct scheme, the old helper got null, and the new code throws at the cast. That throw is not a ParserException, so the catch that forwards to owner.v does not handle it. I probably need to check what the old helper did with null, and whether a direct UTCTiming element can lack a value at all. If it can, I should route that case to owner.v rather than let it escape.

The retry loop keeps its shape: it walks cause until it finds the matching DataSourceException or runs out. A 2008 nested at any depth still stops the retry. The out-of-sync check, oldPeriodCount minus removedPeriods greater than manifest.m.size, and the stale-manifest comparison against owner.N stay as they are. Only the logging call under them changes.

Other places use the same helpers. BackgroundTask has a bare r_2.a statement that reads as a no-op, probably there to force class loading. Its counterpart is Util.SDK_INT, which should keep the same effect of touching Util. There are likely more references elsewhere that need the same treatment. I also need to confirm that the media3 common, datasource and exoplayer modules are on the classpath for these imports. The y5.g and ry.n parsers, plus owner.x, owner.t, owner.w and owner.L, stay as they are. Mapping those is a separate job.

Tests should pin down the retry classification. ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException must each skip retry. A DataSourceException with reason 2008, both direct and wrapped a few levels deep, must also skip retry. A DataSourceException with some other reason must still retry. For UTC timing, each scheme URI, in both the 2014 and 2012 forms, should reach the right branch. A malformed direct value should reach owner.v through ParserException, and an unknown scheme should reach owner.v with "Unsupported UTC timing scheme".